Deserializing a basket award's perk currently hands the caller nullable fields plus a raw `localId` holding seen-element bits. Callers have to check nulls and bits themselves. A perk should come back with its required fields non-null, and a missing required element should fail during decoding.

Today PerkSerializer collects id, type, name and discount into nullable locals. It records which elements it has seen in bitMask0, then passes that mask as `localId` to the Perk constructor along with the possibly-null values. `enabled` defaults to false with its bit clear, and `visualisation` may stay null. Nothing rejects an absent required element, so the error shows up later in whatever reads the perk. I want Perk to have non-null id, type, name and discount, with `visualisation` the only field allowed to be absent. That means dropping `localId` and asserting the four required locals with `!!` at construction. A check against the 31/63 mask is another option, but the non-null assertions already catch the missing fields. The comments still refer to `localId`, so they should name bitMask0 instead.

AwardSerializerHelper follows the same pattern for `id` and `perk`, so it needs the same treatment, and Award and Perk become plain data classes. Tests should decode a complete perk both with and without visualisation. They should also check that omitting any one of id, type, name or discount throws during deserialization. The `enabled`-absent case is uncertain: the new comment says a missing required element fails. Yet `enabled` still defaults to false with no check, so an input without it probably decodes as false. A test should record which behaviour actually holds.